Event-bus classes such as MemberSelectDialog are marked with cryptic annotations, i6.b_2 and if_.l_2. Readers cannot tell what the annotations mean. These should be the real, readable annotations for event-bus registration and subscriber methods, so the code is clear and consistent with the other screens.

MemberSelectDialog today is marked with i6.b_2 at class level and if_.l_2 on acceptValue. Nothing in the code says what these names mean. From how they are used, b_2 marks a class for event-bus registration and l_2 marks the subscriber method. acceptValue switches on event.code, for example 15. The same pairing appears in many activities and fragments. Those files also use i6.a_2 alongside @Route, which probably corresponds to the ARouter binding annotation. I want to replace these with com.bratezo.lib_base.annotation.BindEventBus and org.greenrobot.eventbus.Subscribe. Adding typealiases over the odd names would keep them in the codebase, so I prefer direct replacement.

The change has to land in every user at the same time, so a sweep across files is needed. One case is the gold fragment, where n5.i_2 appears in place of BaseQuickAdapter. The risk is behavioural. Registration of the dialog with the base class hook, and delivery of code 15, must stay identical. A test should post an EventBean to an open dialog and check that acceptValue runs.